The list of places found near the user or by a search should show each place's street beneath its name. Today a place's street is not available for display, and it is lost whenever a place is passed between screens. Users need the street to tell places with similar names apart.

SNSPlace has a setStreet that stores mStreet, but nothing reads the value back. The Parcelable constructor reads name, latitude and longitude from the Parcel, and writeToParcel writes the same fields, so mStreet is not carried along. Any place that crosses an Intent or a saved state comes out with a null street. The new location list row sets its name label from getName and its description label from the street, so it needs a getter, and it needs the street to survive parceling.

I am adding getStreet and making the parceling carry mStreet. writeString and readString handle null without trouble, so places with no street still round-trip. The read must follow the write order exactly, so I append the street after mLong in both methods. I still need to check whether other fields, such as city, have the same gap. A test should parcel a place that has a street and one that has a null street, unparcel each, and check that the street and the other fields are all preserved.